When a recursive element is completed, meaning its children are built because it has none yet, the values already held by a matching ancestor are lost. The nearest ancestor of the same schema type that has children is used as the source to copy from, and that copy clears the ancestor's data. Loading or editing a document with recursive structures therefore silently wipes user data higher up the tree. Completing recursion should give the nested element the right child structure while leaving every ancestor's values untouched.

Today `completeRecursion` walks up from `getParent()`. It picks the first ancestor that is composite, has direct children and a schema element, and has the same schema type QName. It then clones that live ancestor, and only falls back to the schema type's prototype when nothing matches. The clone is made without data. As the SimpleType clone comment describes, an instance is modified before cloning, and without includingData it loses its own value. So cloning a bound, data-bearing ancestor to get its structure empties that ancestor's simple values. That is the bug.

The structure I need is the ancestor's schema-side shape, not its data. So I take `parent.getTemplate()`, which is probably the prototype the ancestor was built from, and clone that instead. I skip the ancestor when its template is the ancestor itself, since then I can't tell it from a data-bearing instance. I apply the composite and children checks to the template rather than to the parent. The schema element and QName checks still run on the parent. If no ancestor qualifies, the loop keeps climbing, and the existing fallback to the type prototype stays. I could clone with data and then strip it, but that still touches the source and copies values the new node shouldn't have. While I'm in this file, I'll import BrireLinProperties and use the short name in `bind`.

A test should load an instance with a recursive element whose ancestor carries values and trigger completion on a nested occurrence. It should then assert that the ancestor's values are unchanged and that the new element has the expected children with no copied data. A second case should cover an ancestor whose template has no children, to confirm the search moves on up or falls back to the prototype.